The heating-program assistants get their display names from a schedule callback object that carries its own name provider. Every other screen takes such texts from the app's shared resource lookup, which the DI graph builds from the application's Resources. The assistant contexts should use that same shared lookup. A heating circuit with a name should keep showing it. A circuit with a blank name should show the common heating-circuit label with its number. The contexts also need to follow the current installation model and editor API, so the assistant keeps compiling and keeps offering editing only where it is allowed.

Today `CircuitAssistantContext.isAvailable` takes the editor and a `ScheduleCallback`. It loads the installation through `installationModel.getModel()` and looks up the heating circuit by `circuitIndex`. It requires the circuit's `heatingCurve`, throwing if that is missing, and checks that editing is allowed. Then it stores the index, the week program name and the variant on the editor and calls `configure`. Every exception is logged through `CircuitScheduleAssistant.logger` and turned into false. `apply` reads back the stored index and name and asks `scheduleCallback.nameProvider.getName(circuitIndex, circuitName)` for the display name.

The need comes from two sides. `ScheduleAssistantContext` is moving to the shared resource lookup class, so `isAvailable` and `apply` in both the circuit and room contexts have to take it instead of `ScheduleCallback`. The model and editor API has also moved on. The installation now comes from the generic `getGatewayModel<GatewayModel>()`. The circuit's schedule is exposed as `scheduleModel` rather than `heatingCurve`. The editor field is `heatingVariant`, and the companion logger is `LOG`. The circuit context has to follow all of these or it won't build.

I could keep `ScheduleCallback` and wrap the locator in it, but that keeps two ways of naming a circuit alive for no gain. The interface change forces every implementation to switch anyway. Calling `getNameForCircuit` directly gives the assistant the same naming the rest of the app uses. I keep the parameter name `scheduleCallback` to limit churn, though it no longer describes the type well. The new method takes the name first and the index second, the reverse of `getName`. This is the easiest place to slip, and since the name is a nullable String and the index an Int, the compiler catches a swap. It still deserves a careful read.

On edge cases: a non-blank circuit name is returned as is. A null or blank name falls back to the common heating-circuit label followed by index plus one, so index 0 shows as 1. In `isAvailable`, a missing `scheduleModel` still throws inside `runCatching`, gets logged and yields false. The fields set before a later failure still keep their values, as the existing comment says. The circuit context does no explicit null check on the gateway model, unlike the room context. I leave the flow as it is and rely on the surrounding `runCatching`.

Beyond this file, `RoomAssistantContext` needs the same treatment: new parameter type, `getGatewayModel`, `heatingVariant`, and the room schedule's `canEdit` check. Whoever creates and passes the callback today has to hand over the locator instead, probably from DI. Any remaining uses of `ScheduleCallback` and its name provider still need a look so they can go.

A test should check that `isAvailable` returns false when the circuit has no `scheduleModel` and when editing isn't allowed. It should check that a valid circuit ends up with `circuitIndex`, `circuitName` and `heatingVariant` set and `configure` called. For `apply`, it should show that a named circuit keeps its name, and that a blank name at index 0 yields the heating-circuit label with 1, which would expose a swapped argument order.